The PayWithMethodTest flow, which waits for the dashboard's start checks after payment, still requires a recorded VPN account. The app no longer records one there, so the wait never finishes. The test should only wait for the stored VPN password and for the start-check fetches to end. Then it can check that no dialog shows and that the connect button works.

Right now the test pumps until three things are true: `userHasNoVpnAccount()` is false, `isVPNPasswordNotSet()` is false, and the `LoginViewModel` scope's Job has no children left. The comment above it says the start checks record the VPN account. The start checks apparently no longer do that. If so, the first condition never turns true and `pumpUntil("start checks")` times out, even though the password is stored and the dialogs are gone. I still need to confirm this against the start-check code.

I'll remove the VPN-account condition and keep the other two. The password check proves the VPN password is stored, whether by the pay page's profile sync or by the fetch behind the loading dialog. The empty-children check proves any such fetch finished before we assert that no dialog is showing. I'll rewrite the comment to match. The assertions after the wait stay the same: no shown dialog is still showing, and tapping connect reaches "CONNECTED". Together they still pin down that the paid user can connect straight away.